In ContactsFragment, the handler that opens a conversation for a tapped contact names its local variable trainViewResponseFragment. That name is misleading, since the object is a YouConversationFragment for either a user or a group. Give it an accurate name so the code reads clearly, with no change in behaviour.

When a contact row is tapped, the handler checks whether userSlipRow.getUser() is non-null. It gets the "You" ViewStackAdapter from getActivity().getAdapter().getYou() and builds a YouConversationFragment with the activity, the row, either YouConversationFragment.USER or GROUP, and the note. It then pushes that fragment onto the stack with addView. Both branches store the fragment in a local called trainViewResponseFragment. Nothing here relates to a "train view response", so the name probably comes from copying code elsewhere. It makes a reader think a different screen is being opened.

I'll rename the local to conversation in both branches and update each addView call to use it. The locals are scoped to their own branches, so nothing else refers to them and no other file needs to change. I'm not merging the two nearly identical branches, because that would change structure beyond a rename. No test is really needed. At most, a check that tapping a user row and a group row still pushes a conversation of the matching type.